The client code still carries a leftover model, ModelCustomModel, and its layer, which nothing in the mod appears to render. Its only remaining reference seems to be a client test that pairs it with Modelt. The wanted outcome is a client without this stray model. The build and test suite should no longer reference or depend on it.

At present the client test class has a case, modelOnALayerWithoutItsPartsFailsToBuild. It creates a class_310 and looks up ModelCustomModel.LAYER_LOCATION in client.modelLayers. It bakes that layer with method_32109 and asserts that passing the result to the Modelt constructor throws NoSuchElementException. The test only shows that Modelt cannot be built on a layer missing its parts, and its sole fixture is ModelCustomModel. I believe that model is otherwise dead weight, so I want the class and its layer registration gone. The test cannot survive that, because it names the layer directly.

I am dropping the test rather than pointing it at another missing layer. The behaviour it covers is just a lookup failing on an absent part. That is not a guarantee the mod relies on. I also remove the now-unused imports: assertThrows, NoSuchElementException and ModelCustomModel. The other tests keep using Modelt, T43Entity, BoooomParticle and FortifiedScreen, so those imports stay. Beyond this file, I still need to check that no renderer, entity or layer-registration code refers to ModelCustomModel before deleting it. The remaining tests, including the keyPressed(256) screen-closing check, should pass as they do now.